The balance tests, like several other UI test classes, each carry their own copy of the same sign-up, login, real-name and recharge sequence. The copies have already drifted apart. One shared way to get a logged-in, optionally verified, topped-up user would keep them consistent.

Today balanceUser in BalanceTest does everything inline. It hashes "secret1", sends and reads the register code, and registers without any type parameter. It logs in through UserApi and sets the real name "张三" with a card number. For each yuan sum it creates a recharge with payid 2 and posts pay/notify. Then it logs in again and saves the user. WorksTest, MainScreenTest, EvidenceCaptureTest, EvidenceServicesTest and UserCenterTest repeat near-identical blocks. I am moving the sequence into TestSupport.loggedInUser(mobile, userType, verified, yuan...), so the whole body here becomes one call with type 1, verified true, and the sums passed straight through.

One difference needs care. This test used to register with no type, and the helper always sends one, so I pass 1, the type the evidence tests use. Whether a missing type was treated the same way on the server is worth a check. After this, the HashUtils, Request and UserApi imports here are probably unused and need a look. The existing balance assertions should still pass, which pins down that recharges are still credited.